Coroutine bodies across the app, including ResultLoader's state machine, check the resumed result through a project helper, SharedUtils.throwIfFailure. They should rely on Kotlin's standard result check, so failure propagation behaves the same everywhere and doesn't depend on an in-house utility.

In ResultLoader.invokeSuspend every resumption path calls SharedUtils.throwIfFailure(data) before continuing. That covers the initial state 0, the resume at state 1, and the resume at state 2, which then returns Unit.INSTANCE. Any other state goes to ErrorReporter2.throwIllegalState. The helper probably does the same job as the standard library's check, but it is a separate copy. The same pattern recurs in many suspend lambdas, such as ValidResultFinder, ResultStateCollector and TrendReportLoader, so I want one consistent call: kotlin.ResultKt.throwOnFailure.

I'll swap only the call and leave the state handling alone. The illegal-state branch and the dispatcher setup stay untouched. I still need to look at how SharedUtils.throwIfFailure behaves before relying on the swap, because if it wraps or logs differently, exceptions would change. Once no callers remain, it may be removable. A test should resume the lambda with a failure at each state and assert the original exception is rethrown.